Two small readability problems in LogUtils. In the Base64 encoding helper, the scratch buffer that holds encoded output is named as though it held decoded bytes. A reader tracing the output-size arithmetic can easily think the method runs the wrong way. Separately, isBornToday assigns its result to a local flag and then returns it, which adds noise for no reason. Both should read clearly, and behaviour must not change.

The encoding method sizes a working array at (src.length / 3 + 1) * 4. It fills it by calling TBase64Utils.encode on 3-byte groups and then on any 1- or 2-byte tail. Finally it copies the first dstOff bytes into a correctly sized result. Every write into that array is encoded Base64 output, yet it is called decodedByteArray. That name is misleading right beside the comments about trimming and padding. I'm renaming it to encodedByteArray everywhere it appears: the allocation, both encode calls, and the System.arraycopy source. A partial rename would leave an undefined identifier, so the compiler catches any spot I miss. The variable is local, so nothing outside the method is affected. The sizing, the loop bounds (left > 2, left > 0) and the offset updates stay exactly as they are.

In isBornToday, the local result starts as false and is immediately overwritten by the string comparison of the two formatted dates. I'll return that comparison directly. The SimpleDateFormat pattern "yyyy-MM-dd" and its default-time-zone behaviour stay untouched, and I'm keeping the comment about time-zone dependence, since it still describes the code accurately.

This is a pure refactor, so a test only needs to pin down current behaviour. Encoding inputs of length 0, 1, 2, 3 and 5 should give output lengths of 0, 2, 3, 4 and 7 with the same bytes as before. isBornToday should return true for two instants on the same calendar day and false across a day boundary, with the default time zone fixed during the test.